When the splash screen offers an optional update and the main config carries both an app-store page and a direct APK link, tapping Update does nothing useful. The APK is never downloaded, so sideloaded or store-less users cannot update from the prompt. What is wanted: in that case, Update downloads the APK and shows its progress as a percentage, then hands the file to the system package installer. The splash test should cover this path next to the existing Cancel and forced-update checks.

In SplashActivity, onVersionPromptDismissed is an empty function. So when the version prompt closes through Update, nothing happens for the APK case. There is already a showMessageDialog(url) that builds a DownloadFileFromServer dialog. The config exposes version_url_apk. The simplest fix is to have onVersionPromptDismissed call showMessageDialog with appViewModel.config().version_url_apk. I'd rather reuse that existing download dialog, which already shows a percentage and probably fires the install intent, than write a new download path. I still need to confirm how the prompt decides between opening the store page and calling this hook. I also need to check what showMessageDialog does with an empty or null URL, because configs without an APK will still reach this function.

For the test, SplashJobsTest's serveVersion rewrites the stub config. It needs an optional apk argument that replaces the empty version_url_apk, defaulting to empty so the existing calls keep their behaviour. The apk value uses a {base} placeholder pointing at an update.apk on the local server. I'm inferring that placeholder is resolved against LocalServer somewhere else, and the stub data must actually contain that file; both still need a look.

The download writes to external storage. Under Robolectric, I should point ShadowEnvironment's external storage public directory at a temp directory so the file has somewhere to land. The test starts the splash, clicks txtDialogBtn1 on the update dialog, and asserts that the next started intent has type application/vnd.android.package-archive. That checks the APK reaches the installer, not merely that a dialog appeared.